The time-formatting method in Util uses local variables named mFormatter and mFormat. The "m" prefix implies member fields, and one of them holds the result string, not a formatter, which misleads readers. Give them names that say what they hold. Output must not change.

The method splits seconds into minutes and hours. It builds an "00" DecimalFormat and returns either hours:mm:ss or m:ss, depending on whether hours is greater than zero. The local holding that DecimalFormat is called mFormat, and the returned string is called mFormatter. Both names use the Android member-field "m" prefix even though they are plain locals, and mFormatter holds the formatted time, not something that formats. Anyone scanning the method could think it touches class state.

I'll rename the DecimalFormat to twoDigits, after its pattern, and the result to time. I'm not inlining the returns or moving the DecimalFormat to a static field, because that changes structure beyond a naming fix, and DecimalFormat isn't thread-safe. The behaviour stays the same, including the comment that hours are neither padded nor wrapped at 24. A test should check that outputs such as m:ss and h:mm:ss are unchanged around the one-hour boundary.